The multi-view player control reports two events to its owner: a buffering period has ended, with its length in milliseconds, and a playback-right check has finished, whether it passed or failed. Today the owner must implement a dedicated callback interface, and it is called directly, on whatever thread the event happens to arrive. Owners want these notices posted to a message queue they choose, so the handling runs on their own thread and does not run inside the player's call. Passing nothing should still be allowed and should simply mean nobody is told.

Right now `MultipleViewControl` takes a `PlayStateCallback` in its constructor. When buffering reaches `percent >= 100` with a nonzero `bufferStart`, it computes the elapsed `uptimeMillis`, clears `bufferStart` and calls `onBufferEnd(bufferTime)`. Both the success path and the error path of the right check call `onRightChecked()`. Every one of these is a direct, synchronous call into the owner. So the owner's code runs inside the buffering or right-check callback, on whatever thread that callback uses. Code that needs to touch UI or keep its own state on one thread has to do its own hopping.

I'll have the owner pass an Android `Handler`. The control posts messages to it: `what` 1 when a right check ends, and `what` 2 with the buffer length boxed as a `Long` in `obj` when buffering ends. The handler's looper then decides where the work runs. That keeps the control free of threading policy and needs no new type. The obvious alternative is to keep the interface and wrap each call in a `post` inside the control. But then the control has to pick a looper, and every owner still has to implement the interface. Removing `PlayStateCallback` completely is cleaner. I'll write the message codes and the payload down in a comment on the field, because nothing else in the class describes them.

The null checks stay, so passing no handler is still allowed. The order inside the buffer branch also stays: `bufferStart` is cleared before the message is sent. Delivery is now asynchronous. An owner that reads the control's state when the message arrives may see later state than it did with the direct call. And any code that builds a `MultipleViewControl` has to change. Callers that pass a `PlayStateCallback` implementation now need a `Handler` whose `handleMessage` switches on `what` and unboxes the `Long` for code 2. I still need to find those call sites.

A test should check three things. First, a buffer end sends exactly one message with `what` 2 and the elapsed time as a `Long`. Second, both the success and the failure of a right check send `what` 1. Third, a null handler throws nothing on any of these paths.